TestManager keeps an application Context, an initialized flag and the client id, channel, sub-channel and two URLs that the SDK hands it, but nothing uses them. It should hold no state: the SDK's calls still compile and run, and do nothing.

Today the private constructor keeps context.getApplicationContext() in a field. init() sets initialized, and updateData copies its five arguments into fields. Nothing in this class reads those fields back, and the whole class claims to send nothing, so the state is dead weight. The fields also keep a Context reference alive for the singleton's lifetime. I still need to search the project to confirm nothing else reads them.

I won't delete the class or change its signatures, because the SDK calls getInstance(context), init() and updateData(...). Those stay public with the same parameters, and their bodies become empty. The constructor goes away, so getInstance builds the instance with the default constructor and ignores the Context it receives. The Context import probably stays, since getInstance still takes that type. I'll reword the header comment to match.

One edge case changes. getInstance(null) used to throw from getApplicationContext(), and now it returns the instance. A test should pin down that repeated getInstance calls return the same object, that this holds with a null context, and that init() and updateData, including with null strings, return without throwing.